Three password screens accept a new password and a confirmation that differ: modifying a password, sending a card, and changing a card. The "passwords don't match" error only appears when some characters differ, not any. Any difference between the two entries should be rejected, so users cannot set a password they mistyped.

In ModifyPwd_StepTwoFragment, SendCard_StepThreeFragment and ChangeCard_StepOneFragment, the confirmation check does not compare the two strings directly. It compares the output of helpers named like sampleEveryFourth, pickEveryFourthChar or sampleEveryFourthChar. Judging by those names, the helpers probably keep only a subset of characters, so two six-digit entries that differ outside that subset compare equal. I plan to compare the two full strings with equals in each screen. I am not going to fix the helper: other callers may still rely on it and would need a check first. In ChangeCard I keep the encryptedNewPwd variables, which now simply hold the raw values, so the following check stays as it is. The length checks of 6 that run earlier stay unchanged.

The VirtualCardTest case for a mismatch currently uses "999999" against "654321". That pair differs at every position, so it cannot catch this bug. I will change the confirmation to "654322", which differs from the new password only in the last character. With that input, the test pins down that "新密码与确认密码不一致" still appears when a single trailing digit differs.